Reopening a saved course draft from the draft box loses its cooking steps. The editor opens with no steps, and because the draft is deleted as it opens, the steps are gone for good. A reopened draft should bring its steps back into the editor.

In DraftBoxActivity, when a draft is opened, each JSON field is parsed back onto the Course. step_list_json, however, is parsed with a TypeToken of List<CourseFood>, the type meant for the ingredient and aux lists. Gson produces a list of the wrong element type, so whatever reads step_list as CourseStep objects cannot use it. Next to that, the code deletes the draft row before the editor opens, so the course passed along is the only copy left. I fix the TypeToken to List<CourseStep> and add the import. Patching the consumer to cope with CourseFood entries is not an option, because the field is declared for steps.

On the PublishCourseActivity side, the steps list has to be filled from course.step_list after loadCourse, and the adapter notified. That needs a null guard, because a fresh course probably has no step_list. A test should save a draft with steps, reopen it from the draft box, and assert that the editor shows the same steps with their content intact.